When Google sign-in hits a resolvable connection failure, for example the user has to pick an account or update Play Services, the activity crashes or mishandles the result when the user returns from the resolution screen. The resolution result gets treated as a sign-in result. After a successful resolution, the Google client should simply reconnect and not crash.

In onConnectionFailed, a resolvable ConnectionResult is started with startResolutionForResult under request code 0, the same code the sign-in intent uses. In onActivityResult, everything with code 0 goes to GoogleSignInApi.getSignInResultFromIntent(data!!). A resolution result therefore gets parsed as a sign-in result. If the user cancels or the resolution returns no intent, data is null and the `!!` throws. Sharing the code is the root cause. Trying to tell the two flows apart inside the code-0 branch would be fragile, so I'll give the resolution its own request code, 1, and handle it in a separate branch. The comments at both places need to say this.

For code 1, I'll call updateGoogleClientConnection(false) only when resultCode is Activity.RESULT_OK. This reconnects the client, mirroring what the catch block does with true. I still need to check what that boolean means. On a cancelled resolution, nothing happens. I'll also make the code-0 path tolerate null data by passing a nullable result to handleSignInResult, which probably needs a look to confirm it accepts null. Tests should check that a resolution result never reaches the sign-in parser, that RESULT_OK reconnects the client, and that null data on code 0 doesn't crash.